The push handler no longer matches the code around it. The notification initializer now exposes its coroutine scopes through a scope holder with a background scope, not the old scopes object. The ESSK push model calls its body "text". The logger and its minimum-severity setting have new types. The push module also expects its incoming-message handler to be a notification callback. Today the handler neither builds nor registers. It should again route new, ESSK, chat and default pushes, and token refreshes, to the initializer's display logic, with the same filtering and error logging as before.

Right now `PushHandler` launches each job with `d0_2.D` on `notificationInitializer.getScopes().scope`. Each job is a generated coroutine class such as `NotificationInitializer$showNewPush$1` or `NotificationInitializer$getNotificationCallback$1$onNewToken$1`. For ESSK pushes it reads `esskPush.getMessage()`. In the catch block it treats `AppLogger.logger` as an unclearly named `g_2` type and casts its config to `LogSettings`. All four of these now point at things that have moved. The initializer now takes its scope holder from the app configuration. The ESSK model exposes `getText()`. The logger is an `AppLoggerHandle` whose config is Kermit's `LoggerConfig`, and `minSeverity` becomes the `getMinSeverity()` accessor. The handler also has to implement `NotificationCallback` from push.common, probably so the push listeners can take it directly as the callback.

For the launches, I could keep one hand-written coroutine class per push type. I'd rather make each launch a two-argument lambda of scope and continuation that calls a top-level suspend function: `OnNewTokenKt.onNewToken`, `ShowNewPushKt.showNewPush`, `ShowEsskPushKt.showEsskPush`, `ShowChatPushKt.showChatPush` and `ShowDefaultPushKt.showDefaultPush`. The display logic stays in those functions, and the handler only dispatches. Each function takes the initializer first. For the default push this changes the argument order: the old class took the notification, then the context, then the initializer. I'll pass the initializer, the notification and the context explicitly so nothing gets swapped. The trailing `3` and the two nulls in the launch call stay as they are. They still need a look to confirm they keep the default context and start mode.

I have to keep the routing exactly as it is. New push comes first, then ESSK. An ESSK push with a null or blank title, or a null or blank text, is dropped. It does not fall through to chat or default handling, because those sit in the else branch. Chat comes next. Last, a raw `PushNotification` is shown only if it is non-null, so a message that matches no parser and carries no notification part is silently ignored. Every branch returns right after launching, so one message leads to at most one launch.

The error path should behave the same apart from the types. The handler logs only when the configured minimum severity is at or below `Severity.Error`, which is a comparison `<= 0`. It logs with an empty tag, and it replaces a null exception message with an empty string. It still calls `logger.G0` with the severity, tag, message and throwable. I need to check that `AppLoggerHandle` still has that method and that its `a` field really holds a `LoggerConfig`. If not, the cast fails at runtime inside the catch block and throws from the error handler itself.

Other pieces have to line up. `NotificationInitializer` needs a public `getScopeHolder()` whose result has `getBackgroundScope()`. The five top-level functions need to exist with these signatures. `d0_2.D` has to accept the lambda shape. The old generated classes can go once nothing references them. Whatever registers the handler with the push listeners should now pass it as a `NotificationCallback`.

A test should pin down the routing. A new push, a chat push, a valid ESSK push and a plain notification should each reach the matching show function on the background scope, and a token refresh should reach `onNewToken`. An ESSK push with a blank title or blank text should launch nothing, including no default notification. A message with no recognised payload and no notification part should launch nothing. When parsing throws, the error should be logged only if the minimum severity allows Error, and an exception with a null message should be logged with an empty message.